When a setting changes in the app, the lockscreen card and the home-screen widgets keep showing the old values. They only catch up at the next zman or at midnight. The same happens after restoring a settings file or importing shared settings. Settings changes should reach the card and both widgets right away, as silencing a reminder already does.

Changing the prefetch network is a second problem. It stores the new choice, but the background download jobs stay as they were. Picking a network should reschedule them and fetch at once, and choosing Off should cancel them.

Today every option on the settings screens goes through `edit`, which only launches `prefsRepo.change()` in the view model scope. `importSettings` and the shared-settings import likewise just write to the repository and show a message. Nothing tells `CalendarNotificationService` to rebuild the card, and nothing updates `HebrewDateWidget` or `CalendarMonthWidget`. The card and widgets are probably redrawn only by their own scheduled triggers, so a changed learning pick or location is visible in the app but stale on the lockscreen and home screen until then.

I'll add one private suspend helper that refreshes all three: `CalendarNotificationService.refresh(app)`, then Glance's `updateAll` on each widget. I'll call it after the repository change inside `edit`, and in the `onSuccess` branches of both import paths. Putting it in `edit` covers every option at once instead of touching each screen's callback. The call comes after the change so the refresh reads the new values. A failing refresh shouldn't turn a successful edit into an error, or break the import's `runCatching` reporting. So I'll catch exceptions inside the helper and log them with `Log.w` rather than let them propagate. The refresh sits inside `onSuccess`, after the message is shown, so an import failure never triggers it.

The prefetch network needs more than storage. `TextPrefetch` owns the scheduling, so I'll add `choosePrefetchNetwork`. It calls `edit` with both `updatePrefetchNetwork` and `TextPrefetch.schedule(getApplication(), network, runNow = true)`, which also gives it the refresh. The network callback in `MainSettingsScreen` then calls `choosePrefetchNetwork` in place of the plain edit. I'm assuming `schedule` handles OFF by cancelling; that needs a check in `TextPrefetch`.

While tracing what the card shows, I noticed its learning pills open the reader on the `advanced` date but derive their Hebrew day from the current date info. After nightfall those differ by one day, so the Tehillim label names the wrong psalms. `CalendarNotificationService` and `learningLabelsFor` should build a `JewishDate` from `advanced` and use its `jewishDayOfMonth` and `daysInJewishMonth`.

Tests should pin the following:
- After `choosePrefetchNetwork(ANY)`, the `JobScheduler` holds two pending jobs. The periodic one has `NETWORK_TYPE_ANY` and the other is a non-periodic one-off. Choosing OFF empties the pending jobs.
- In a zone set so the local hour is 21, on an equatorial manual location, the Tehillim pill opens tomorrow's date. Its text contains the `tehillimLabel` for that date's Hebrew day.

The test restores the default time zone afterwards.